When a page puts a video into full screen, the browser gives the video no real full-screen treatment. It should cover the whole window, hide the status and navigation bars, and turn the screen to landscape when the video is wider than it is tall. That way full-screen video fills the display the way users expect.

BrowserActivity has fields for a custom view and its callback, and it has a hideCustomView path, but nothing on the activity shows such a view yet. The chrome client's onShowCustomView asks the page for the video's width and height. A VideoSizeCallback decides landscape only when both numbers are present and width is greater than height, so a page without a video, or an unparsable result, keeps its orientation. I am adding a showCustomView(view, callback, landscape) method for that callback to call. It adds the view to the decor view at match-parent size. It uses SystemBarsController with behavior 2 to hide types 1 and 2, and it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when landscape is set.

One edge case: if a custom view is already showing, I call onCustomViewHidden on the new callback and return, so views never stack. I should still check that hideCustomView restores the bars and the orientation and clears customView and customViewCallback. A test should cover a wide video going landscape, a tall or missing video keeping orientation, and a second show request being refused.